The guest list item subtypes carry redundant suffixes, as in GuestListItem.PlaceHolderItem and GuestListItem.GuestItem.PrimaryGuestItem. They are being renamed to shorter nested names so they read cleanly under their sealed parents and match the card naming used elsewhere. GuestAdapter still refers to the old names and no longer compiles, so it needs updating.

GuestAdapter matches on GuestListItem in two exhaustive `when` expressions. One is the layout lookup, which maps each subtype to a layout. The other is the DiffUtil identity check, which compares placeholders by pseudoId, treats any two primary guests as the same item, and compares secondary guests by guestId. The first `when` has no else branch, and the comment says a new subtype will not compile until it gets a layout. The identity check probably also has no fallback. So once the sealed hierarchy's subtypes are renamed to PlaceHolder, GuestItem.Primary and GuestItem.Secondary, every old reference breaks. I update only the type names in these checks.

The matching logic stays exactly as it is. The layouts, the pseudoId and guestId comparisons, and the branch for InvitePromptItem, whose name is unchanged, all stay the same. The `GuestItem` branch in the layout lookup still covers both guest subtypes. I need to check whether other code still uses the old names, such as view holders, mappers that build the list, or tests. A test should confirm that secondary guests with the same guestId count as the same item, that placeholders are matched by pseudoId, and that primary guests match each other regardless of their fields.